Add test coverage for the voice launcher when the auth server goes away right after the user accepts the terms screen. In that case the launcher should show an error dialog, and confirming that dialog should finish the activity with a cancelled result. Nothing checks this path today, so the launcher could quietly hang or report success when the backend is gone. The test should lock in the expected behaviour.

The existing tests launch the activity through a launch helper with the "android.action.AICLOUD_START" action and type "type1", then advance time with runFor. They check the started service intent, including the auth_token and open_agreement extras, against the fake auth server held in the auth field. No test covers the server failing mid-flow. I want to reach the terms step first by polling getNextStartedActivityForResult until an intent-for-result with requestCode 100 shows up. Then I stop the server with auth.stop() and feed RESULT_OK back through receiveResult. This simulates the user accepting the terms just as the backend disappears.

I poll in 50 ms steps with a cap of 100 iterations instead of using one fixed wait. The launcher's timing is probably asynchronous, and a single sleep would make the test flaky. I poll for the dialog the same way using ShadowAlertDialog.getLatestAlertDialog, which needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The test should pin down three things: an error dialog actually appears, clicking its positive button leads to the activity finishing, and the result code is RESULT_CANCELED rather than OK. If terms never arrives, the test fails on a null dereference rather than a clear assertion. That is acceptable for now but worth noting. Whether the launcher already behaves this way still needs checking when the test runs.